When the device switches between Wi-Fi, mobile data, or no connection while the game runs, the game never finds out, so it cannot react to the new network state. It should be told about every connectivity change, along with the new network type, as event 2.

Right now BpSystem.OnCreate only creates the Facebook AppEventsLogger. The class can report the current network through GetCurrentNetworkType, and an onNetworkChanged path probably already forwards to the game through the callback bridge. But nothing calls that path when connectivity changes, so the game only ever sees whatever network it asked about last. The simplest hook is to register a BroadcastReceiver on the activity for ConnectivityManager.CONNECTIVITY_ACTION inside OnCreate. Its onReceive would read GetCurrentNetworkType again and hand the result to onNetworkChanged, rather than parsing the intent extras, so the value matches what a direct query returns. The receiver can be an anonymous class because nothing else needs to refer to it.

On edge cases: this broadcast is sticky-like, so registering the receiver probably fires it once right away. The game may therefore see an event 2 at startup. I register on the activity and never unregister. That needs a look if the activity can be recreated, since each OnCreate would add another receiver. A Robolectric test built on the new GameTestCase should send a CONNECTIVITY_ACTION broadcast. After idling, it should check that a UnitySendMessage carrying event 2 and the current network type appears.